PayloadMessage and a set of similar message classes each carry a public String field that is no longer part of the message schema. It defaults to empty, and its entry still sits in the message info used for parsing. These classes should match the schema and stop exposing that unused field.

PayloadMessage declares a public name field initialised to "". In the case 2 branch of its dispatch method, it passes newMessageInfo an object array holding two empty strings, which is probably the descriptor entry for that field. The schema no longer defines the field, so the class advertises state that nothing should rely on. The same pattern shows up in Feedback, MapTypeMessage, ExploreSection, ReportingConfig, ConditionClause and several *TypeMessage classes, each with a field named name, text, title or condition.

I'm removing the field and emptying the object array together. Leaving either one behind would leave the message info out of step with the class. Keeping the field but dropping it from the info would be a half-measure. Anything that reads or writes name directly, such as builders or accessors, still needs checking and probably has to change too. A test should show that each message still parses, and that it round-trips with no fields, including input that carries the old field, to see how unknown data is handled.